The click handler that drives `TradePictureInputView` calls methods named `g()`, `e()` and `f()`. From the call site nobody can tell which one opens the detail view, which clears the image and which picks a new one. The calls should say what they do, so the handler can be read and maintained safely.

The handler switches on the clicked index. In three branches it null-checks `this.pictureInputView` and then calls `g()`, `e()` or `f()` on it. These single-letter names hide which action each click starts. That makes the switch hard to check and easy to wire wrongly when someone edits it. I'm renaming the methods on `TradePictureInputView` to `openDetail`, `clearImage` and `pickImage` so each call states its purpose. I'm not adding comments next to the opaque calls, because a comment would describe the action only at this one spot and the method itself would stay opaque everywhere else.

The behaviour stays the same. The null checks, the `break`s and the branch order keep their current form. Only the method names change. The renames have to happen in `TradePictureInputView` itself, and every other caller of the old names needs updating. Those callers still need a search, probably a layout binding or another click handler. A test should check that each index still triggers the same view action it did before, so that pick and clear do not get swapped.